Starting and stopping the refresh progress indicator on the options menu item goes through two unclearly named support-library helpers, `g.b` and `g.a`. Reading the code does not show what they do. The indicator should be shown and hidden through calls that state plainly what happens to the action view.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshAction` calls `g.a(refreshMenuItem)`. The names are unclear. The surrounding flag logic is what I can read: `startProgressWhenReady` is cleared when the item exists, set when it does not, and always cleared on hide. From that logic, `b` probably puts a progress action view on the item and `a` probably takes it off. I plan to use `MenuItemCompat.setActionView` directly, with `R.layout.refresh_progress` to show the indicator and `null` to hide it, so the intent is visible at the call site.

I keep the flag handling and the null checks on `refreshMenuItem` unchanged. Sibling Audio and Html activities use the same `g.a`/`g.b` pair, so they need the identical substitution. I still need to confirm that the `refresh_progress` layout exists. A test should check that the item has an action view while refresh runs, has none afterwards, and that a request made before the menu exists still shows the indicator once the menu is created.